Several shared helper objects have names that mislead anyone reading the UI code. The object that joins a string prefix with an integer is named as if it handled cloud authentication. The one wrapping clickable modifiers, whitespace checks and dispatch checks is named after radix checks. The DisposableEffect wrapper is named after crossfades. The app's packed colour values sit in an object called "Colors2". Callers in the shared helpers, settings, sheets and theme code are hard to follow as a result. Each object should carry a name that says what it holds, with no change in behaviour.

The shared helper class leans on a handful of small Kotlin objects for its basic operations. `SimpleCloudAuth.k` builds messages such as "Expected positive parallelism level, but got " plus the level, and turns an index into a string. `RadixChecks.K` tests whether a character is whitespace, `RadixChecks.y` applies a clickable modifier, and `RadixChecks.U` asks whether a dispatcher needs to dispatch. `Crossfades.h` wraps `DisposableEffect(key1, key2)`. `Colors2` holds the packed Color longs behind the sheet background, placeholders, text and selection tints. None of these names matches the object's own doc comment. Someone reading `Crossfades.h(shownState, null, launcher, ...)` would expect an animation, but it actually registers a disposable effect.

My plan is to rename each object after what it does. `SimpleCloudAuth` becomes `StringConcat`, `RadixChecks` becomes `ClickHelpers`, `Crossfades` becomes `DisposableEffects`, and `Colors2` becomes `PackedColors`. Member names and bodies stay as they are. The members are `@JvmStatic` and `@JvmField`, so Java callers reference them through the object name. That makes the rename purely textual at every call site, with no change to signatures or values.

I considered two alternatives. One keeps the old names as deprecated forwarders or typealiases next to the new ones. These objects are internal to the app and have no outside consumers, so forwarders would only keep the confusing names alive. The other is suggested by `RadixChecks`'s doc comment, which lists kotlin.text, Modifier.clickable and CoroutineDispatcher.isDispatchNeeded together: split the object into three. That would be more precise, but it moves members between files and touches every caller a second time. For now one name, `ClickHelpers`, covers the main use, and a split can come later if it earns its keep.

Other code has to move with the rename. In this class, every `Colors2.*` reference changes, including the `selected ? Colors2.c() : Colors2.l` ternaries and the comment explaining that bit 2 of `defaults` selects `Colors2.m`. That comment has to name the new object, or it will point at something that no longer exists. Outside this class, the theme objects (`ColorScheme`, `AppColors`, `StatusColors`, `Controls`, `Backgrounds`) read colours from the old object. `UiExtensions` and `Clickables` forward to `RadixChecks.y`, and a KDoc there mentions `RadixChecks.y`'s mask. `SettingsComposable` uses `RadixChecks.clickable` and `RadixChecks.border`, and `ContentWrapper` calls `RadixChecks.indicator`. Those members probably live on the same object, so they follow the rename too, but I will check that each one resolves. I will also search the whole project for leftover references to the four old names, including string mentions in comments.

The edge cases are mostly about keeping things identical. The `@JvmField` colour values have to keep their exact packed longs. The clickable mask arguments must be passed through unchanged, such as 15, 7 and 0 at different call sites. `requirePositiveParallelism` must still report both zero and negative levels through `Failures.illegalArgument`. The type-range message in the branch where `type` is not 512 must read exactly as before.

There is no behaviour to test beyond the build itself. The build must compile with no reference to the old names anywhere. A small test can still pin the contract. It should check that the concatenation helper returns "3" for an empty prefix and 3, and that a parallelism of 0 or −1 throws with the expected message prefix. It should also check that the whitespace helper accepts a space and rejects a letter. Together these show the renamed objects still do what their callers rely on.